When a forward trade account is unbound, the trade password is sent as a query parameter in the request URL. It should go in the request body instead. Passwords in URLs tend to end up in logs and history. The unbind screen's test should confirm that the password is no longer in the URL but still reaches the server in the body.

Right now ForwardUnbindActivity.tradeUnBind builds a GET to the /deal/unbind endpoint with OkHttpUtils.get() and adds token, password and company_id with addParams. With a GET, those parameters become the query string, so the password is visible in the URL. The fix I'm going with is to switch the builder to OkHttpUtils.post(). The parameter calls stay the same, and the parameters should then be sent as a form body. I'm not rewriting the request by hand, because the builder already handles the encoding. The server probably accepts a POST form on that endpoint, but that still needs a check. The BiddingLogin login and changePassword calls have the same problem and get the same switch.

For the test, I keep the existing flow: a wrong password shows the error toast, then the right one succeeds. Before the second attempt I start recording requests. After it, I fetch the last /deal/unbind request. I assert that its URL has no "password" query parameter and that the form body carries "forward1". The success toast should still appear.